The more-games offers location is read once, when the class first loads. If the more.games.url setting is set or changed after that, for example by a test harness that points the game at a local server, fetching the version and the offers file still goes to the old address. The offers should always come from whatever the setting says at fetch time.

Right now MoreGamesOffers keeps the offers location in a static final field that calls System.getProperty("more.games.url", ...) during class initialization. fetchVersion and openOffersFile both build their URLs from that field. Whatever the property held when the class first loaded is frozen for the life of the JVM. The script runner in GameScript now sets more.games.url to its local server's "more-games/" path before each session and puts the previous value back afterwards if there was one. With the frozen field, that only works for the first run that loads the class, and it fails entirely if anything touched the class earlier.

I'll replace the field with a small static method that reads the property on every call, keeping the same default. Both call sites then use it. Caching with a reset hook would be more fragile than a cheap property lookup. A test should start two sessions that set different values, then check that each fetch of version.bin and 78.bin goes to the value current at that moment.